The comparator that orders plans by start time names its lambda parameters time1 and time2 even though they are whole PlanBean objects, and its derived minute values are called time3 and time4. This makes the sort hard to read. Rename them to describe what they hold, with no change in sorting behaviour.

Inside listSort, the Comparator<PlanBean> receives two plans but calls them time1 and time2. It then parses each startT as "hours:minutes" into a minute count, stores those counts in time3 and time4, logs them, and returns their difference so that Collections.sort orders planList by ascending start time. The names suggest four separate times when there are really two plans and two minute counts, so I'm renaming the parameters to plan1 and plan2 and the computed values to minutes1 and minutes2.

This is a pure rename. The parsing, the subtraction and the sort call all stay exactly the same. I'm also leaving the log message text "time1-time2:" as it is, so anyone grepping existing log output still finds the same tag and format. Malformed startT values would still throw from parseInt, but that behaviour is outside the scope of a rename. A test should confirm that a list with start times such as "09:30", "08:05" and "10:00" still comes out in ascending order.